Several Robolectric test classes each reach into HttpClient's private static executor by reflection. Each one repeats the same check for whether any request is still running or queued. If HttpClient's internals change, every copy breaks and has to be fixed separately. The tests should share a single idleness check from the common test support class.

Today People.answered, Fixtures.waitForHttp, a test in SquareTest and a test in PartyListTest each do the same thing. They pull the static "executor" field off HttpClient with ReflectionHelpers.getStaticField, cast it to a ThreadPoolExecutor, and test getActiveCount() == 0 && getQueue().isEmpty(), or its negation in People's sleep loop. That leaves four copies of a reflective detail that all depend on one private field name. I'll put a static boolean method in TestSupport, next to waitFor, that does this lookup and check once. Every caller then passes it to waitFor, uses it in a lambda, or negates it in a loop.

The executor is read on each call rather than cached. That matches SquareTest and PartyListTest, which build their lambdas right before waitFor, and it still works if the field is ever replaced. The meaning stays the same: nothing running and nothing queued means every answer has been posted to the main looper. Callers still idle the looper themselves, except People.answered, which leaves the answers queued on the paused main looper. After this, each caller file can drop its imports of HttpClient and ThreadPoolExecutor. It can drop ReflectionHelpers too, except where it still uses it, as SquareTest does for mScrollListener. The existing tests passing unchanged is the check.